In the menu's stats panel, the segmented bars are drawn starting from the screen's centre instead of the horizontal position the caller asks for. This leaves them out of line with the rest of the panel. Each bar should start exactly at the x position it is given.

The bar-drawing method in MenuScreen takes an x and a y but ignores x. It reads model.getCenterX() into a local and places every segment at centerX + step * 7. The segment count is scaled * 8 / 93, where scaled is the value times 93 in whole units, so it works out to roughly value times eight. The count is fine. Only the origin is wrong, so every bar lands at the centre rather than where the caller intends.

The simplest fix is to honour the parameter and drop the centerX local. I could instead have callers pass the centre, but that would keep the method's signature misleading. I still need to check each caller of this method to confirm the x it passes is the one it wants. A zero value still draws no segments.

MenuTest samples bar pixels at a base of 120 plus segment offsets. Those checks need to move to a base of 113. The test should still pin that track 4's bars reach the seventh segment in green and track 1's do not reach the third.